The playlist broadcast receiver calls static helpers on the activity whose names don't match what they do. One name claims to reset seek state and another claims to refresh times, yet both only return a constant. A third has an unreadable name. Readers get misled about what happens when a playlist loads or fails to load. The helpers should get names that don't promise work they never do, with behaviour left exactly as it is.

When a playlist loads, the receiver syncs the service playlist and calls resetSeekState. It then calls updateSeekBar and refreshTimes, starts the progress ticker if the service is paused, and finally calls access$4600. The not-loaded branch calls access$4600 too. In Audio69954 these helpers only return constants (true, false, false), so the names are misleading. I can't simply delete the calls, because PlayerServiceConnectionV3 passes the result of access$4600 into applySavedState. That return value matters there, so the methods have to stay.

I'll rename them to logTrackState, logPosition and resumeOnConnect and leave their bodies unchanged. Every caller has to be updated in the same pass, or the build breaks. That means AudioServiceReceiver, both service connections, ProgressUpdateRunnableV3 and AudioCacheServiceReceiver. The nearby helpers isProtected, onNowPlayingTextChanged and the three track-info helpers get clearer names at the same time. A test should pin down that applySavedState still receives false. It should also check that a loaded playlist still updates the seek bar and starts the ticker only when the service is Paused.